FlightServer sends the client its flight signals as bare integers: 0 when a session starts, 3 when everything wanted has been sent, and 4 when it stops. Nobody can tell what these numbers mean without opening the client handler, and they can drift out of step with it. The signals should be referred to by clear names that both the server and the client share.

Today every call to FlightPayload.signal in FlightServer passes a literal code. There is 0 in the branch that clears sent and dirty and resets viewCenter. There is 4 in the branch that clears state, releases the session and returns. There is 3 in the block guarded by readySent that fires when done equals wanted.size(). The meaning of each code lives only in whatever decodes it, so a reader has to go and find that decoder. A typo such as 2 instead of 3 would compile without complaint.

I'll define named constants on FlightPayload itself: START, READY and STOP. The server then references those names. The values stay the same: START is 0, READY is 3 and STOP is 4. I'm not going to turn the int into an enum, because that would change the payload's encoding. Any client-side switch that matches on the raw numbers probably needs to use the same constants, and I still need to check that. A test should pin down that each constant keeps its old wire value.